Folding "." and ".." segments out of an absolute path is written twice, once in DirectoryEntry and once in AbstractConnection.resolvePath, as near-identical loops. The two copies can drift apart. Both callers should share one folding routine so they always normalize paths the same way.

Both copies split the joined path on "/" and drop empty and "." segments. A ".." pops the last kept segment, and on an empty deque pollLast does nothing, so ".." at the root stays at "/". The segments are then rejoined with leading slashes, and "/" is returned when nothing is left. resolvePath adds one extra rule: it keeps a trailing slash when the input had one and at least one segment remains. I'm moving the shared loop into a static helper on PathUtil, beside the other path string helpers. DirectoryEntry then calls it directly. The trailing-slash rule stays in resolvePath, so the helper remains a plain fold.

To keep resolvePath's behaviour, I append "/" when joined ends with a slash and the folded result isn't "/". That matches the old "parts.size() > 0" test, because the fold yields "/" exactly when no parts remain. Tests should cover "/a/./b/../c" giving "/a/c", "/.." and "" giving "/", collapsed double slashes, and resolvePath keeping "a/b/" but returning "/" for "/x/../".